In the Oracle EBS playback migration, the map that holds each level's pre-first-record field command is named as if it held a "pre last record" command. The code reads the action's pre-first-record command, stores it in this map, and writes it out as the pre-first-record command. Only the name is wrong. Because it mirrors the real post-last-record map, it invites confusion between the two command kinds. The field's name should match what it holds, with no change in behaviour.

The class keeps two per-level maps keyed by step name. mPostLastRecFldCommandByLevel holds the post-last-record command. mPreLastRecFldCommandByLevel is filled from action.getPreFirstRecFldCommnd(), resolved through runGroovyOrLiteral and cast to String. The method that reads it calls mPlaybackFile.writePreFirstRecCommand and, on IOException, throws a RuntimeException whose message says "pre first record command". Everything around the field says "pre first", but the field says "pre last". It looks like a half-copied name from the post map, and a reader could easily think a pre-last-record concept exists or mix up the two maps.

I'll rename the field to mPreFirstRecFldCommandByLevel and update every use. That covers the declaration, the put at level start, the get passed to writePreFirstRecCommand, and the get inside the error message. The field is private, so no other file can refer to it. I still want to search the class for any remaining reference to the old name. The odd "Commnd" spelling in the action's getters belongs to another type and stays as it is. So does the comment saying the last action with a command wins, because keying by step name doesn't change.

Behaviour is unchanged. The same value is stored under the same key and written through the same call. No new test is really needed. The existing coverage that checks the pre-first-record command is written to the playback file for a level should keep passing. If no such test exists, a small one could assert that the Groovy-resolved pre-first command of the last action carrying one ends up in writePreFirstRecCommand.